The recharge history test checks that each row's status text and its success/fail row share the same colour. It does not check how the status label is placed. If the label sits directly inside that coloured row, the layout could regress without the test noticing. The test should catch that case.

In RechargeActivityTest, the loop over history rows already checks several things. It asserts the background ColorDrawable colour of tableRowsucfail and the current text colour of textstatus against the same expected value. It also checks the operator logo and that tableRowmds is visible. These checks pass even if textstatus is a direct child of tableRowsucfail. So the layout structure that the colours depend on is not pinned down. I can't confirm from the test alone why that nesting matters. The row layout and adapter probably need a look before I rely on this.

The smallest guard is one more assertion in the same loop. It says textstatus's direct parent is not the tableRowsucfail view, using assertNotSame so the check is on object identity and not equality. I also need the matching static import. I'm not checking the whole ancestor chain, only the direct parent. A deeper nesting under the coloured row would still pass. No production code changes here.